The static Eq(Object, Object) in CFn compares two expression nodes with its own field-by-field logic instead of the node's deep comparison. The two notions of node equality can drift apart, so the same trees may compare differently depending on the path. Node comparisons should agree everywhere.

Today, when both operands are CFn, the static Eq checks that Fn and Der are identical and recurses into Arg1 and Arg2 through itself. Numbers and strings use equals. A trailing branch returns true when both operands are null, which is how the recursion treats two missing arguments as equal. Meanwhile the node probably has its own instance comparison, Eq(CFn), which does the deep walk. Keeping a second copy of that logic here is the cause of the possible divergence.

I will have the CFn branch delegate to ((CFn)Obj1).Eq((CFn)Obj2) rather than patch the duplicated check. I still need to confirm that the instance method treats two null operands as equal. With that confirmed, the null-null branch is no longer needed for child arguments, and I will remove it. This changes behaviour for a direct top-level call Eq(null, null), which will now return false. So I need to check the callers and see whether any of them relies on that case, and whether the instance method depends on the static one in a way that could recurse endlessly.

Tests should cover:
- Trees that differ only in Fn, only in Der, and only in one nested argument.
- Trees with missing Arg1 or Arg2 on both sides.
- Mixed number and string leaves.
- What the static method returns for two nulls.